The codebase defines its own one-argument callback interface, Anchor, and uses it everywhere: layer blocks, semantics blocks, menu callbacks and list actions. The implementations do not even agree on a method name, using apply, test or invoke. These callbacks should be Kotlin's standard one-argument function type, so that Kotlin lambdas can be passed straight in and every call site invokes them the same way.

Today the coordinator stores its layer block as an Anchor in the layerBlock field, and takes one in placeSelf and updateAnchor. LayoutSize.drawLayer and the coordinator subclasses pass Anchor around too. Implementations disagree on the method name: SemanticsElement calls apply, CollectionPredicate overrides test, and SizeAnimation calls invoke. A single Anchor interface cannot satisfy all of these, and any Kotlin lambda would need wrapping. I could add a common method to Anchor, but the project already depends on kotlin.jvm.functions.Function1, and its invoke is what Kotlin lambdas compile to. So I'm replacing Anchor outright rather than adapting it.

In this class I'm switching the layerBlock field and the placeSelf parameter to Function1. I'm renaming updateAnchor to updateLayerBlock, since the old name only made sense with the old type. Every override and caller of drawLayer, placeSelf and updateAnchor has to move along with this. Each former Anchor implementation needs to override invoke, and NoOpAnchor becomes NoOpFunction. Callers still need a search for leftover apply or test calls. A test should check that a layer block passed to place or drawLayer ends up unchanged in layerBlock, and that place still passes null.